The header comments in this file, and in several sibling files, record when each kind moved back with tags like "session 21", "session 25" through "session 28", and "movedback3". Those tags mean nothing to someone reading the code later and will only go stale. The comments should say only what moved and why, with the work-log references dropped and all other information kept as it is.

The header comment explains that most kinds of the class were moved to this file, which stays on build/excluded.txt. It then lists the kinds that went back to Observer2.kt: 1, 4 and 20, 9 and 15, 19, 2, and 13. Several of those sentences end with "in session N", and kind 20's mention carries a ", session 21" aside. The session numbers record when a piece of work was done, not what the code is. A reader cannot use them, and they tie the source to a bookkeeping scheme that exists nowhere in the project. So I am deleting only those phrases. Each sentence keeps its kind number, its target name and the fact that the constructor went with it.

Rewording the whole header would be tempting, but it risks changing the facts it records. So I am cutting the minimum and leaving the grammar intact. "(and 20, session 21)" becomes "(and 20)", and trailing "in session 25." becomes a plain full stop. The same tags sit in the companion comments: the OutputsConsumer header, the TypeMismatchMessage files (including "movedback3"), the apply2/predicate header, and the ItemPredicate one. Those need the same edit so the files still agree with each other. A word search for "session" and "movedback" across the sources should then find nothing. This is comment-only, so the build and its behaviour should not change.